Table autofit only accepts the concrete LiveEditorPane, so it cannot be invoked from other editor pane implementations. It should accept the general EditorPane type, matching the table and list helpers that are moving to the same abstraction, so any editor pane can autofit tables.

Right now TableAutofit.autofitTable and the private constructor both take a LiveEditorPane. From the pane, autofitTable uses getEditorDocument and getCaretPosition to find the paragraph element at the caret, then walks up to the enclosing TABLE. Neither call seems specific to the live pane. The surrounding table helpers (HtmlAttributes, TablePropertiesEditor, ListIndentAction) are being moved to EditorPane. If autofit keeps the concrete type, callers working with an EditorPane would need a downcast, or the code would stay split.

I'll widen both signatures to EditorPane and leave the body alone. I still need to check the rest of the constructor and the autofit logic for any LiveEditorPane-only methods, and to confirm EditorPane really declares getEditorDocument. Callers that pass a LiveEditorPane should still compile, provided it is a subtype of EditorPane, which I also need to confirm. A test should pin down two things: autofit works through the EditorPane type, and it still does nothing when the caret is not inside a table.